When two image-verification errors are shown in quick succession, the error message in the dialog behaves badly. It flickers, or it disappears well before its full fade-out time. Each new error should restart a clean fade from fully visible, so users can read the latest message.

Right now `showError` makes `errorText` visible if it is `GONE` and sets the message. It then starts a fresh `ObjectAnimator` that fades alpha from 1.0 to 0.0 over 5000 ms, with a listener attached. Nothing tracks the previous animator. If a second error arrives mid-fade, the old animator keeps driving `alpha` alongside the new one. The old listener's end handling probably hides the text early, cutting the new message short.

I'll keep the running animator in a field and cancel it at the top of `showError`. Cancelling fires the listener's cancel and end callbacks. So the cancel has to happen before the visibility check, letting the view become visible again if the old listener hides it. A test should call `showError` twice within the fade window. It should check that the text stays visible with the second message, and that it only fades out a full duration after the second call.